On the expert user details screen, the data that comes back from the server never reaches the UI. After the 1015 or 1016 reply arrives, the title bar, avatar, name, employment unit, education title, working mode and synopsis stay as they were, and the header image area stays empty. The empty case includes experts with no display images, who should get the default grid image as the header background. The screen should show the fetched expert's details and header images every time either reply arrives, so users see the expert they opened.

Right now the message handler only assigns message.obj to userInfo in both the 1015 and 1016 branches. For 1015 it also sets the tv_add label, "编  辑" when recordId is above 0 and the add-to-library label otherwise. Nothing after that pushes the new userInfo into the views. So the header, title and text fields depend on whatever ran before the reply, probably with empty or stale data. Separately, in showImg the branch for an empty imageDisplay builds a SimpleTarget<Drawable> and never hands it to Glide. The anonymous object is created and dropped, so onResourceReady never fires and rl_head_top gets no background.

The fix has two parts. First, I add one method that fills every header field from userInfo. It sets the mid text of ll_barMenu to the alias name, or to the nick name when the alias is empty. It loads servicePath + avatar into iv_headimg with centerCrop, using iv_header as the error drawable. It sets tvUserName, tv_unit, tv_sc, tv_company and tv_remark through isNullOrEmptyToStr, and it ends by calling showImg. Both reply branches call this method right after they replace userInfo. That keeps one path for rendering, so the two replies cannot drift apart. Copying the view code into each case would work too, but that is how a fix gets missed in one of them. Second, in the empty-image branch I actually load R.drawable.rc_grid_image_default through Glide into the SimpleTarget, which then sets the background.

Edge cases matter here. aliasName may be null, so the title falls back to nickName. tvUserName still uses the alias through isNullOrEmptyToStr, which is probably meant to give a blank string rather than "null". An avatar that fails to load should show iv_header. The default image load also carries an error option pointing at the same drawable, which is harmless. I should still check that showImg copes with being called more than once, since every reply now triggers it. If the non-empty branch adds slides to a banner, repeated calls may duplicate them.

A test should deliver a 1015 message and a 1016 message and assert each time that the title, name and unit fields match the new userInfo. It should check the tv_add label for recordId above 0 and for 0. It should also check that rl_head_top gets a background when imageDisplay is empty.